Several fields in the bridge's stream and session state are named for the opposite of, or unrelated to, what they hold. The pause flag is called `active`, and the back-handler flag is called `closing`. This makes the pause/resume and back-navigation logic easy to misread and to break. The names should say what each field actually means, with behaviour left unchanged.

In the pause loop in WebBridge, each EventStream's `active` field is compared with and assigned the `paused` argument, so `active` really means "paused". `sending` is set when a throttled stream receives data while paused, and it is cleared on resume to publish `pendingData`. In `requestBack`, `sessions.closing` is the flag the page sets through navigation.setBackHandler, and `idleSince` records when a back request was last handled. I am renaming these to `paused`, `heldWhilePaused`, `backHandlerActive` and `lastBackHandledMs`, and `executors` to `dispatcher`. That beats adding comments or inverting the logic, because the semantics stay identical and only the reading changes.

Every reader and writer has to move together. That covers ShellCallback's emit path, SubscriptionManager's teardown resets, NavigationHandler, CancelableCallback's handled path, SessionRegistry's reset and release, and MainActivity's back-callback enablement check, plus the EventStream constructor parameter name. Tests should pin the existing behaviour. Data arriving while paused is queued for NONE-mode streams, or held and published once on resume for throttled ones. `requestBack` returns false when the bridge is inactive or no back handler is registered.